Decoding an incoming SNMP v1 datagram gives wrong results in several places. A trap's time stamp is not read as the unsigned TimeTicks value it is. IpAddress variables come out as raw octet text instead of a dotted address. TimeTicks variables are labelled with the wrong type. The community string of a received GET/SET/response is lost. Listeners need decoded messages that match what the sender put in.

The SNMPMessage parser reads the trap header's time stamp with getIntegerFromBuffer. That is the signed INTEGER decoder. TimeTicks is unsigned, so a value with the high bit set would probably decode as negative. The time-stamp variable case (0x43) already uses getTimeStampFromBuffer, so the header should use it too. The 0x40 IpAddress case hands its four bytes to getOctetStringFromBuffer, which yields characters rather than "a.b.c.d". SNMPUtil has, or needs, a getIPAddressFromBuffer for that. The 0x43 case builds its SNMPVariable with type 65 when the tag is 0x43, which is 67. The label is wrong, and it collides with the Counter case 0x41. For request/response PDUs I parse communityString but never put it on the message. I set it next to the request ID, error status and error index.

I reuse the existing decoder pattern instead of post-processing strings in the listener, so every consumer gets correct values. The edge cases are a time stamp at or above 2^31 and a TimeTicks variable whose high bit is set. A round-trip test should encode a trap through send() and decode it. It should check that the agent address and IP variable print dotted, that Time Ticks keep their number and label, and that a decoded request carries its community.